The common-lines screen, like several other screens, has a needless cast to Serializable when it passes the selected address row to the editor. It clutters the code and raises lint warnings. The editor should still open pre-filled with that row, exactly as it does today.

When a row's edit action fires, the activity builds an intent for VcCommonLineEditActivity with page_type 1. It puts `addressList!![position]` under "address_bean", cast `as Serializable`. The element type probably already implements Serializable, so the cast does nothing at runtime. It only earns a redundant-cast warning and keeps the java.io.Serializable import alive. Other files carry the same kind of cleanup: redundant view casts, int casts and a collection cast.

I am dropping the cast and the import rather than adding a suppression, because nothing depends on them. Kotlin should still pick the putExtra(String, Serializable) overload. I still need to check the element type. If it also implemented Parcelable, the call would become ambiguous and the build would catch it. A test should confirm that the editor still gets the same "address_bean" object with page_type 1.